When a danmaku send succeeds, a delayed UI task reports the send result and adds the barrage to the engine. That task first overwrites the presenter's shared `danmakuText` field with the text that was sent. Because it runs later, this can replace whatever the field holds by then, such as a newer draft or a later send, and it makes the report depend on shared state. The result report and the on-screen barrage should both use exactly the text that went out with that request, and sending should have no side effect on the presenter's text field.

In the success path, `ThreadUtils.runOnUiThreadDelay` schedules a `TaskRunnable` whose `doTask` sets `danmakuText = str`. It then calls `reportSendResult(bulletId)`, which builds the `TUBE_SEND_DAMAKU_RESULT` params with `setDanmakuContent(this.danmakuText)`, and builds the `Barrage` from `danmakuText`. The field is used only as a way to pass `str` along. The comment already says the report and barrage should use the text sent with the request, but because the task goes through a mutable field after a delay, it clobbers any value the field holds by then. The field is probably also used elsewhere in the presenter for the current input, so that overwrite can leak into unrelated state.

I'll give `reportSendResult` the content as an explicit parameter, `reportSendResult(String danmakuContent, int bulletId)`, pass it to `setDanmakuContent`, and build the `Barrage` directly from `str`. The write to `danmakuText` then goes away. I could keep the write and just read `str` at the barrage, but the report would still read the field, and the side effect would remain. Passing the value straight through is simpler and removes the shared-state dependency. The try/catch around the report body and the other params (hint, bullet id, enter action, show index as `pageIndex + 1`) stay as they are.

Because `reportSendResult` is `public final`, I need to check for every caller and update each one to pass the content. Any other place that relied on the callback updating `danmakuText` also needs a look. A test should send text, change `danmakuText` (or start a second send) before the delayed task runs, and then check three things. The logged `danmakuContent` equals the originally sent text, the added barrage has that text and the returned `bulletId`, and `danmakuText` is left untouched by the callback.